Presenters and fragments across the app do their null checks through Preconditions2 from com.youzan.mobile.core.utils, while the same package also has a Preconditions utility. Every call site should use Preconditions. Then the codebase relies on one null-check helper, and the duplicate can be dropped or ignored.

Today ShopAdminFragment.bindPresenter stores the presenter only after passing it through Preconditions2.requireNonNull, and a comment there names that helper. Many other classes use it the same way when they take a view or presenter: SaveQrCodePresenter, QrPresenter, GuidePresenter, AuthPhonePresenter, StepPresenter and several fragments. I want all of them on Preconditions.requireNonNull in the same package. I am assuming it has the same contract: it returns its argument and fails on null. I should confirm that before I switch anything over, because each caller assigns the return value directly.

This is a mechanical rename of the import and the call in each file. I also update the comment so it does not keep pointing at the old helper. The logic stays the same, since each assignment and each setPresenter call keeps its order. A further search is needed to catch any Preconditions2 use I missed. A simple check is that passing null to bindPresenter still throws, and that a non-null argument is stored as is.